Converting a floor whose room list is null currently crashes with a NullPointerException. A floor with no rooms should convert cleanly and come out with an empty room list. That way callers and the plugin side get a usable result, not an exception.

When a floor is converted, the helper calls convertRoomInfoList with floorInfo.getRooms(), and that method loops over the list without checking it. The comments even say the caller must never pass null, but nothing enforces that. A floor that has no rooms can come back with a null list, and then the for-each throws a NullPointerException and the whole floor conversion fails. I'd rather treat a null list as "no rooms" and return an empty ArrayList, so the result still has a non-null rooms field.

I'm putting the guard inside convertRoomInfoList, not at the call site. That way any other caller gets the same behaviour, and the floor-level code stays as it is. I'll also rewrite both comments so they describe the new contract. I'm not filtering out null entries inside the list; that stays out of scope.

A test should convert a floor whose getRooms returns null and check that the result has an empty, non-null room list. A second test should check that a populated list still converts each room with the familyId.